The save routine for logbook entries on the tablet input page repeats the "upload to GDrive in progress" check that its only caller, the save button handler, already makes. The duplicate check should go, leaving one place that decides whether a save may run during an upload.

Right now Daten_speichern opens by testing GDriveClass.mUpdateInProgress. If an upload is running, it shows a DialogBox saying the upload is in progress and returns without building the ContentValues or inserting anything. The existing comment says the save button handler checks the same flag first and keeps the entry row open. So the guard inside the method never fires on that path. It is dead duplication, and it risks two dialogs or two copies of the wording drifting apart. I'll delete it and leave a short comment saying the caller handles the refusal, so nobody puts it back.

The cost is that any future caller of Daten_speichern gets no guard of its own. The comment names the single caller to make that assumption visible. I still want to confirm in the project that the button handler really is the only caller and that it shows its own message. A test should check that pressing save during an upload shows one information dialog, keeps the row open and inserts nothing, and that a save with no upload running still inserts the entry.